The bean classes pack every accessor onto one line, unlike the project's usual layout, and some carry accessors nothing needs. In ChargeInfo, isExpireDay() returns the same int as expireDay() under a boolean-sounding name. Wanted: conventionally formatted beans without duplicate or misleading accessors.

ChargeInfo currently has one-line getters, and two of them, expireDay() and isExpireDay(), both return the expireDay field. The "is" prefix suggests a boolean, but the method returns an int, so a caller could easily misread it. The same cleanup applies to the sibling beans: I am expanding each accessor into the standard multi-line form and dropping setters and getters that have no use, such as the setters in CloudTimeLineFile and TimelineFile. Before dropping each one, I still need to search the project for callers, isExpireDay() in particular.

I keep expireDay() rather than renaming it to getExpireDay(). A rename would ripple into callers and is beyond a formatting and dead-code pass. The private fields themselves stay untouched, so however these beans get populated should keep working. If any population path is reflective and relies on accessor names, that is worth a look. A clean compile is the main check, plus a quick test that a populated ChargeInfo still reports its expire day, package fields and renew flag.